The container drawing helpers in ContainerHelpers take their callbacks and content slots as project-specific callable types: ComposableContent2 for slot content and Action4 for click handlers. The callers across the UI code now pass and store standard Kotlin function objects. These helpers should accept those standard function types directly, so callers can hand over their lambdas and click handlers without wrapping or casting them. Behaviour and defaults must stay exactly as they are. The helpers just need to line up with the rest of the codebase.

Today drawIndicator takes its content slot as a ComposableContent2. drawCheckedIndicator and drawIndeterminateIndicator take onClick as an Action4. Elsewhere, callers such as AvatarPickerUi.drawAvatarItem are moving to kotlin.jvm.functions.Function0 for the click action they forward into drawIndeterminateIndicator. Content lambdas from ComposableLambdas.rememberLambda are also now typed as Function2. If these signatures keep the old custom types, those call sites either stop compiling or need casts. So the fix is to retype the parameters: Function2 for the drawIndicator content, and Function0 for both onClick parameters. That means importing Function0 and Function2 here.

I keep the change to parameter types only. The defaultMask handling, the surface shape defaults, and the rest of each body stay as they are. I could introduce adapters that wrap a Function0 into an Action4, but that adds a layer for no gain when every producer already emits the standard types. The ComposableBody content parameter on the two clickable variants is a different kind of slot, so I leave it alone for now. Whether it should move as well still needs a look.

The bodies presumably pass onClick and content onward to other helpers. Those downstream signatures, and any invoke calls on the values, have to accept the new types too, so I need to follow each parameter's path through. A test should render each helper with a plain Kotlin lambda as onClick and content. It should check that a click reaches the handler and that the content is drawn, with the default-mask bits still picking the same defaults.